The type 50 image-text video snippet is documented to always use the default playback source, but it never takes effect: it keeps the base video model's looping behaviour. The playback-mode type it uses is also being renamed. It should play once with the default source and keep compiling.

In ZV3ImageTextSnippetType50VM, the intent is declared as a `final val playbackMode` whose getter returns DefaultDataSourceFactory.DEFAULT. But VideoSnippet4VideoVM exposes the mode as `open fun getPlaybackMode()`, which returns LOOPING. A property is not an override of that function. At best the base value still wins, so the snippet loops. More likely Kotlin rejects it as an accidental JVM signature clash. At the same time, the base function's return type moves to MediaSourceBuilder, so the old type reference breaks anyway.

I will replace the property with a `final override fun getPlaybackMode()` that returns MediaSourceBuilder.DEFAULT. Keeping it final preserves the documented guarantee that subclasses cannot switch back to looping. The base default stays LOOPING for the other snippets. The mute-toggle path calls `controller?.onVolumeChanged()`. That probably needs to become `notifyMuteButton()` to match the controller's current API, which I still need to confirm. Tests should check that this view model reports DEFAULT while the base still reports LOOPING, and that toggling mute still refreshes the mute button.